When an OSS image upload fails on the scenic certification screen, the loading dialog stays up forever and the user is told nothing. A failed upload should close the dialog and show a "图片上传失败" toast. A later submit must not count stale URLs from an earlier round.

Today the OssUpCallback in ScenicCertificationActivity2 only reacts to successImg, which adds each URL to successImgUploadUrl and probably waits until all images are in before submitting. If one upload fails, nothing clears the loading dialog, so the screen hangs. The upload interface now has a failure hook, so I implement it here as in the other activities. It dismisses loading, sets it to null so the next submit creates a fresh dialog, and shows the toast. I don't wait for the remaining images, because the round can't complete anyway.

A failed round leaves some successful URLs in successImgUploadUrl. The next submit would then hit the expected count early, or carry stale URLs. So the upload method clears the list at its start. A test should fail one of several uploads and check that the dialog is gone and the toast shown. It should then resubmit and check that only the new URLs are sent.